The string-array and char-sequence-array lookups in StringResourceCache can run from several threads at once. Their check-then-populate use of the shared caches is unguarded, so concurrent callers can race. These two lookups should be thread-safe, giving every caller a consistent cached result.

Today getStringArray and getCharSequenceArray read stringArrayCache or charSequenceArrayCache for the resource id. They compare the result against a sentinel such as EMPTY_CHAR_SEQUENCES, which marks an earlier failed lookup, and then probably resolve the array and store it. None of this is atomic. If the caches are plain maps, two threads can interleave a get and a put, or corrupt the map during a concurrent put. Even with a concurrent map, the sentinel handling and the fill step can race.

The simplest fix is to mark both methods synchronized on the instance. That makes each lookup, check and fill one critical section. Swapping in a concurrent map would not close the compound check-and-populate window. I should still check whether the other getters in this class touch the same caches, and whether they are already synchronized, so that locking stays consistent. A test should hammer both methods from many threads with the same ids and assert that every caller gets equal arrays and no exceptions.